The helper in the base chart view that maps a value onto the right axis is misspelled as computerRightPy, unlike its computeXIndex-style siblings. That makes it hard to find and easy to mistype. It should be spelled correctly everywhere it is used, with no change in behaviour.

In the base ChartView, the method that turns a value into a y position against the right axis is declared as computerRightPy. Its body scales by getRightMax/getRightMin and contentHeight, and it sits beside correctly named helpers such as computeXIndex. AvgVolumeChartView calls it twice while building the average-volume path: once in moveTo for the first positive value, and once in lineTo, which clamps negatives to 0. I am renaming it to computeRightPy. I am not adding an alias, because a deprecated wrapper would keep the misspelling alive for no benefit. Since it is protected, every subclass that calls the old name has to be updated in the same change. Other chart views probably call it too, so I still need to search the project for the old name.

While I am at it, I am also renaming a badly named local in the AxisRenderer constructor. The variable rectWidth actually holds the tag text size, so I am calling it tagTextSize, and it is still set on tagPaint before textHeight is measured. Both renames leave behaviour unchanged. The project compiling with no remaining references to the old name is the real check. Any existing rendering test of the volume path, including the leading values that are not positive being skipped, should pass unchanged.